TableFooterResponseSerializer wraps its two optional fields, title and color, with BuiltinSerializers.nullable. The other response serializers are being moved off that helper. This one should build its nullable child serializers the same way, so the whole codebase uses one consistent mechanism.

Right now childSerializers() in TableFooterResponseSerializer returns a nullable String serializer for index 0 and a nullable Int serializer for index 1. Both come from BuiltinSerializers.nullable. Several sibling serializers, such as RacesMenuResponseSerializer, CitySerializer and MenuResponseSerializer, are switching to the library's own extension, BuiltinSerializersKt.getNullable. CitySerializer even used a differently named orNull. Keeping this file on the old wrapper would leave the codebase split between helpers, and would block removing BuiltinSerializers if that is the plan. Whether anything else still uses it needs a look. The simplest fix is a direct swap to getNullable plus an import of kotlinx.serialization.builtins.BuiltinSerializersKt.

The order of the elements has to stay the same, String first and then Int, so it still matches descriptor indices 0 and 1. A test should decode a payload where title and color are missing or explicitly null, and check that both come back as null. It should also round-trip non-null values to show that behaviour has not changed.